The list-page tests for scientists, topics and definitions each carry their own copy of the same "tap a row and open the page it starts" code. ScreensTest has a similar helper, but it can only tap the first row. This duplication should go away so that every test taps rows and follows the started activity in one shared way.

Right now openRow in ScientistsTest builds ScientistActivity and looks up ScientistRecyclerView. It asserts 50 items, then scrolls to the position, measures and lays out the RecyclerView, clicks the view holder's itemView, reads the next started intent through shadowOf, and builds ScientistViewActivity from that intent. TopicsTest and DefinitionsTest repeat the same steps with their own ids and counts. ScreensTest already has next() and firstRow(), but firstRow always clicks getChildAt(0). That is why the per-class tests could not reuse it for arbitrary positions.

I'll turn firstRow into row(activity, listId, position). It will scroll, lay out and click findViewHolderForAdapterPosition(position). Then each openRow shrinks to the item-count assertion plus a cast of ScreensTest.next(list, row(...), TargetClass). The smoke test's calls change to row(..., 0). Clicking through the adapter position and not the child index matters for rows far down, like a late definition among 430. The item counts stay per class. The Intent and shadowOf imports may become unused and should probably be checked. Existing tests on specific rows should still pass unchanged.